Several things in a level do not behave right. When the game goes to the background, or the pause menu opens, the music keeps playing. Coming back from the background while the pause menu is still up starts the music again over the menu. After landing, the player's look does not always match the current power level. Player fireballs bounce oddly. Spawning an item reorders the whole item layer, and the score on the HUD is not redrawn after a batch of HUD changes. The one-use hidden-block boost should still be used up only once. Pausing, resuming and HUD counters should act as a player expects.

Today onPause moves the HUD away with hud.c(-1000.0f) and opens PauseScene, but it neither sets paused nor stops the music. resumeGame only calls music.g() when paused is false, so it cannot tell "back from the background with the pause menu still open" apart from "back from the pause menu". I plan to make the HUD position the single source of truth: if hud.A() is below zero, the pause menu is still up. resumeGame sets paused from that. When music exists, the level has started, the player is alive and the level is not finishing, it calls music.f() while paused and music.g() otherwise. onPause sets paused and calls music.f() before it opens the menu. This is better than tracking a separate flag, because the HUD offset is already what the pause menu changes. I still need to check that PauseScene puts the HUD back before it calls resumeGame.

The landing callback builds a StateUpdateCallback from player.aM. It is unclear what aM holds at that moment, and the look seems to drift from the real power. I will derive the state from powerLevel instead: 21 when powerLevel is 2, otherwise 10. The other power levels need a check that 10 is right for them. For the Fireball fixture, I lower the second value passed to the fixture factory from 0.9f to 0.5f. I take that to be the bounce setting, but I should confirm which property it is.

onItemSpawned detaches and re-attaches itemLayer on every spawn. That is costly and changes ordering for no gain, since an item's z-index already draws it over the blocks. I will make it do nothing and keep the method so callers still compile. Display.endUpdate refreshes only the coins. Calling addScore(0) there also redraws the score without changing it. I should verify that addScore(0) has no side effects such as extra lives or achievements. The hidden_block read now writes false back only when the flag was set, which skips a needless preference write on every level start.

A test built on the Robolectric game driver should cover these points. Opening pause stops the music. A background/foreground cycle while paused keeps it stopped. Leaving the pause menu resumes it. After a landing at powerLevel 2, the state is 21.